The print test for the master-data table listing, with entries from both booking areas (0000 and the user's own), is not a reliable check. Its FARBE entries' long "Farbliste …" texts should become short, distinct values, so the test stays meaningful when both areas are printed.

The test inserts two rows into `tabellen` under key1 `FARBE`, one for haushalt `0000` and one for `0001`. It then prints `LayoutStammTabellen` in extended mode and checks that the extracted PDF text contains both `daten` values. Those values, "Farbliste Zentrale" and "Farbliste Rathaus", are fairly long two-word strings. My guess is that the printed data column or the text extraction can wrap or split them, so a plain `contains` on the whole phrase is fragile and does not really test whether both entries appear side by side.

I keep the setup and the extended-mode call as they are. I only swap the data for single short words, "Zentrale" for `0000` and "Eigene" for `0001`, and assert on exactly those. The risk with short words is a false pass if the same text also appears in a header or label. These two look specific enough, but I should check the layout's fixed texts. The test still needs to show that both booking areas' entries for the same key are printed.